Integer columns lose data when table contents pass through this utility. A value stored in an INT or INTEGER column that is larger than a 32-bit int, such as a millisecond timestamp or a large row ID, is read back wrong or throws a parse error when it is written back. Both read-and-write paths in the class have this problem. Integer columns should keep their full 64-bit SQLite value on both the read and the write side, so that copying or restoring rows gives back exactly what was stored.

Right now, when a column's type starts with "INT" or "int", the reading code calls `cursor.getInt(columnIndex)` and stores the boxed result in `ContentValue.value`. The write side turns that value into a string and then calls `Integer.parseInt` before putting it into `ContentValues`. SQLite's INTEGER storage class holds 64-bit values, so `getInt` probably truncates anything beyond 32 bits, quietly giving a different number. If a value outside int range does reach the write side as a string, `Integer.parseInt` throws `NumberFormatException`. Timestamps in milliseconds and large IDs hit this often. The same pattern appears twice in the class, in two separate read/write blocks, and both need the same fix.

I'll switch the read to `cursor.getLong` and the write to `Long.parseLong` with `Long.valueOf`. I'm not adding a separate branch for BIGINT or LONG type names, because the `startsWith("INT")` check already covers INT and INTEGER, and widening is the smallest change. The type check on `startsWith("INT")` stays as it is. Values that used to fit in an int keep the same number, only boxed as a Long now. Since the write path goes through `String.valueOf`, it also accepts a value that is still an Integer. The null case continues to default to 0. `ContentValues.put` has a Long overload, so the value type written to the database becomes Long.

One thing still needs a look: any other code that reads `ContentValue.value` for integer columns and casts it to `Integer`. Such a cast would now throw `ClassCastException`. I should search for callers that do this.

A test should insert a row with a value above `Integer.MAX_VALUE` and one below `Integer.MIN_VALUE` into an INTEGER column, then run both copy paths and check that the values come out exact. It should also check that a small value and a null still come out as before.